In the map's list of food shops, tapping a shop's user-message area does not reliably open messages for that shop. When rows are recycled during scrolling, the tap may act on the wrong shop or on none at all. Separately, a row for a shop whose source matches none of the known tags can still show tag badges left over from the shop that used the row before. Each row should act on, and show only the tags of, the shop it currently displays.

In getView, a new MsgOnClick is created only when a view is inflated and attached to userMessageContainer. It is a local variable, so when a recycled convertView is handed back, nothing updates it with the current item. The comment even says the listener stays with the view through recycling, but nothing ever tells it which shop the row now shows. As a result the click handler either carries no shop data or carries data from an older position.

I keep the one-listener-per-view design instead of calling setOnClickListener with a fresh MsgOnClick on every bind. That way no object is created on each scroll. I add a userMessageListener field to FoodItemHolder and store the listener there at inflation. After fetching the ItemPOJO for the position, I set its index and name through setIndex and setItem_name. This assumes MsgOnClick already has those setters and reads those fields in onClick. That needs a look, as does whether index and name are all the click needs.

The source-tag block has the same recycling flaw. If item_source matches none of the branches, no visibility is changed, so a badge such as sourceTagVip from a previous shop stays visible. I add a final else that hides all five tags. A test should bind a recycled view to two positions in turn and check that a click uses the second item's index and name. It should also bind an item with an unknown source after a "月費" item and confirm that every tag is gone.